In the view-binding class for the farmer data collection status screen, each click listener's doClick names its parameter p0. The name says nothing about what it holds and makes the handlers harder to read. Sibling binding classes for related screens are being tidied the same way. The parameter should get a meaningful name, and click behaviour must stay exactly as it is.

The class wires three clickable views through DebouncingOnClickListener: btnSubmit (going by the comment at the top), cvVillage, and another view bound as btnSubmitView. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onClick. That shared onClick has to branch on the view's id. Nothing is wrong functionally. The name p0 is just opaque, and a reader tracing which view reaches onClick gets no help from it. I'll rename the parameter to v in all three listeners and pass v to target.onClick.

I'm choosing v rather than a longer name like clicked. The related FarmerDeathCollectionActivity and FarmerDataCollectionActivity bindings are getting the same rename to v, so these classes will read alike. This is a local parameter rename inside each anonymous class, so no field, id, or debounce behaviour moves. The existing comments stay valid, including the one saying all three bindings share onClick. There's nothing new to test. The existing click paths should still call onClick once per debounced tap with the tapped view, and a compile check is the main proof the rename is complete.